In VocabularyDirectoryActivity, the code that positions the header below the status bar carries a cast that does nothing: a freshly constructed RelativeLayout.LayoutParams is cast to its own type. The code should read cleanly without the redundant cast, and the header's size and margin should stay the same.

The activity builds a new RelativeLayout.LayoutParams for mRlHead: full width, 44dp high from DensityUtils.dp2px, with topMargin set to statusBarHeight. The constructor already returns RelativeLayout.LayoutParams, so the explicit cast to the same type is pure noise. It is the same kind of leftover cast as the one on sQuestions elements in LinkLineLayoutListener, which I'm also dropping along with the import it needed. Removing it changes no behaviour. The object, its dimensions and its margin are identical, and setLayoutParams gets the same value.

I'm deliberately not touching the comment about RelativeLayout rules from the XML not carrying over. That is still true, and fixing it would be a separate behavioural change. No test is really needed beyond checking that it compiles and that the header still sits below the status bar at 44dp.